When the app targets Android 12 (API 31) or higher, the Huawei push notification path breaks. Creating the notification's tap PendingIntent without an explicit mutability flag throws an exception, so no notification appears. Notifications should show and open the app as before on all versions.

In HWPush, when a push arrives, the code builds an Intent with extras such as jumpType3 and wraps it with PendingIntent.getActivity. It uses request code 1 and only FLAG_CANCEL_CURRENT, so each new notification replaces the earlier tap target. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws an IllegalArgumentException. That means the notification never gets posted.

I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. Nothing needs to fill in or change this intent after creation, because all the extras are set beforehand. So immutable is the right choice, and FLAG_MUTABLE would only widen what can be done with it. FLAG_CANCEL_CURRENT stays so the newest-notification-wins behaviour is kept. The constant exists from API 23. If the project's minSdk is lower, I still need to check whether older devices ignore the extra bit or whether a version guard is wanted. The comment mentions a VivoReceiver with its own channel, so its PendingIntent probably needs the same fix and deserves a look. A test should post a notification on API 31+ and confirm no exception is thrown and that tapping it launches the activity with the extras intact.